The message fragments use numbered method names like initViews5, initViews6, initViews9, loadMore2 and cancelLoading2. The names say nothing about what each method does and make overrides across the fragment hierarchy hard to follow. Give them names that describe their purpose, with no change in behaviour.

In PersonalMessageFragment, loadMore delegates to loadMore2, and loadMore2 calls presenter.queryForView with the class's simple name. initViews calls initViews5, which calls super.initViews5 first, then initListView and initFooter. The numeric suffixes give a reader no clue what each method is for. initViews5 is the list-setup hook declared in BasePullListFragment and overridden by every pull-list fragment, so its name has to change in the base class and in all overrides together. Otherwise an override silently turns into an unrelated method and the list never gets bound. Keeping @Override on each override lets the compiler catch a missed one. The sibling fragments use different numbers for the same thing (loadMore3, loadMore4), so I'm giving them all one shared name, queryNextPage.

I also want to keep the comment that super runs first, because initListView reads listView from the base class. Comments and Javadoc that mention the old names need updating too, such as the one on showEmptyState. Any caller elsewhere, like a subclass or a test, still needs a check. Behaviour should not change at all: a test should confirm that loadMore still queries the presenter with the fragment's name and that the list and footer are still bound after initViews.